Undoing a chart deletion in the delete-drawing action always looks up the chart and updates the sheet view's selection, even when reinserting the drawing fails. A failed reinsert should leave the selection alone and not query a chart that was never restored.

In the undo path for a chart, DeleteDrawingAction calls the chart manager's insertDrawing with the sheet index and drawing key. It passes the result to revertChange. Then, whatever the outcome, it calls findChartById and reads .c() to get a chart type for sheetView.onSelectionChangedAt. If the insert failed, the chart probably isn't there. The lookup may then return nothing usable, which could throw, or it may select something stale. The existing comment already admits this runs even on failure.

The simplest fix is to wrap the lookup and the selection update in a check on successful. revertChange still runs unconditionally, so the action reports the failure as before. The break and the default branch stay as they are.

A test should make insertDrawing return false and check two things: onSelectionChangedAt is not called, and no exception escapes. A second test should confirm that on success the selection still moves to the reinserted chart's type.